Request codes for startActivityForResult are hard-coded numbers scattered across the app. The same number, like 10016, is used by unrelated screens, so pairing a launcher with the screen that handles its result is fragile. All of them should be named, shared values.

Today CouponManagerActivity's onActivityResult matches the literal 10016 and calls onRefresh when the result is RESULT_OK. Its only hint is a comment saying this is the add/edit coupon code. AddCouponActivity.startAction launches with its own literal 10016. MemberRightActivity also launches with 10016, and both time-picker screens reuse 10010. Nothing ties the number a launcher passes to the number a receiver checks, and duplicate numbers are hard to spot.

I want one shared holder, RequestCode, with a named field for each purpose, such as ADD_COUPON and CARD_RIGHT. I prefer that to a constant on each launching activity because these codes cross many screens, and one place makes clashes easy to see. Because the value is used as a switch case label, each field has to be a compile-time constant, a static final int. Every launcher and receiver must switch together, so I still need to check the remaining handlers for leftover literals. A test should confirm that saving a coupon refreshes the manager list, and that cancelling does not.